The notification code in PushNotifyJobService builds its broadcast PendingIntents with a bare magic number, 201326592, as the flags argument. Nobody reading it can tell which behaviour is intended, and it is easy to get wrong when editing. Replace these with readable flags that keep exactly the same behaviour as today.

Two places in PushNotifyJobService call PendingIntent.getBroadcast with request code 1 and the literal 201326592 as flags. One is the alert notification that carries businessType and eventId. The other is the locate notification with action com.vivo.weather.ACTION_LOCATE_NOTIFICATION. The literal is 0x0C000000. A nearby utility's comment spells that out as FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). So the intended flags are update-current plus immutable, and I can write them as that OR of named constants. The value passed stays bit-for-bit the same. I'm choosing the named OR over a new local constant or an explanatory comment because it documents itself, and because the upgrade-provider code is getting the same treatment, so the style stays consistent.

Behaviour does not change. The same request code 1 is still shared by both notifications, and FLAG_UPDATE_CURRENT still refreshes extras on reuse. Other getBroadcast or getActivity calls that pass the same literal probably exist elsewhere and still need a look. A test could assert that the flags equal 201326592 and that the resulting PendingIntent is immutable.